NestedScrollWebView is hard to read and maintain. It implements an interface named only as o0.k.k.g, and its child helper is typed as o0.k.k.h, with methods called a, b, c, f, i, k and l. It also passes bare numbers: 2 for the vertical axis and 0 for the scroll type. Nobody can tell from the source which nested-scrolling contract the view takes part in. The class should read in terms of the standard AndroidX nested-scrolling child API, with named constants. Behaviour must stay exactly as it is today.

Today NestedScrollWebView extends WebView and implements an interface referred to only as o0.k.k.g. It delegates every nested-scrolling call to a lazily created helper of type o0.k.k.h. The lazy delegate is childHelper$delegate, and ChildHelperFactory builds the helper, passing the view itself. The forwarding methods call single-letter methods on that helper. From the signatures, a(f, f2, z) matches a fling dispatch, b(f, f2) a pre-fling, c with two ints and two arrays a pre-scroll, and f with four ints and an array a scroll dispatch. i() answers hasNestedScrollingParent, k(i, 0) starts a scroll and l(0) stops one. In onTouchEvent, a new gesture resets nestedScrollOffset and lastTouchY and then calls startNestedScroll(2), with a comment saying 2 is the vertical axis.

That shape matches the AndroidX NestedScrollingChild interface and NestedScrollingChildHelper exactly. The second argument to start, and the only argument to stop, is the touch scroll type, and 2 is the vertical axis constant. So I can move to those names directly: implement NestedScrollingChild and type getChildHelper as NestedScrollingChildHelper. Each forwarding method calls the like-named helper method: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll and hasNestedScrollingParent. startNestedScroll and stopNestedScroll pass ViewCompat.TYPE_TOUCH where 0 was hard-coded. The factory constructs NestedScrollingChildHelper, and setNestedScrollingEnabled's local variable gets the real type. The literal 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL, and that constant makes the comment unnecessary.

I could have kept the calls as they are and only added comments. That leaves the view tied to unreadable names and gives the compiler nothing to check against. I could also have moved to NestedScrollingChild2 or 3, since the helper takes a type argument. But the overrides here have the plain signatures without a type parameter, so the base interface is the honest match. Those overrides include dispatchNestedScroll with five arguments and dispatchNestedPreScroll with four. I'm keeping the touch type fixed, as it was. The r0.f lazy delegate and ChildHelperFactory are a separate concern, so I'm leaving them alone for now.

The main risk is a mismatch between a single-letter method and the name I think it maps to. For example, f might turn out not to be the five-argument dispatchNestedScroll overload. The arity and types line up for each one, and the library helper handles the enabled check and the parent lookup itself. Wherever I pass a constant, I'll check it equals the literal it replaces: TYPE_TOUCH must be 0 and SCROLL_AXIS_VERTICAL must be 2. The same cleanup applies elsewhere. MoreNavViewComponent builds its divider from o0.u.b.i with a literal 1 orientation and calls f to set the drawable. It moves to DividerItemDecoration, setDrawable and RecyclerView.VERTICAL at the same time. Other uses of these names elsewhere in the project probably need the same treatment and still need a look.

A test should place the web view inside a nested-scrolling parent such as NestedScrollView or a coordinator. A vertical drag should start a nested scroll on the vertical axis and offer pre-scroll and scroll deltas to the parent. Flings should be offered through pre-fling and fling. Turning nested scrolling off should stop dispatch, and hasNestedScrollingParent should report true during a gesture and false after it stops.